In the notification settings screen, each setting row is built with a bare number from 1 to 4 that identifies which setting it is. Nothing says which number means which setting, so the code is hard to read and easy to get wrong. The rows should be identified by clearly named setting types, and behaviour should not change.

Right now bindSettings, once settingResult is non-null, builds a SettingModel for each of four rows. It passes a literal id (1 for orderHelper, 2 for promotionMsg, 3 for msgInteract, 4 for ymtNotify) along with the matching server switch. Elsewhere the model's id probably decides which server field gets toggled or which request goes out. If someone reorders rows or adds one, a raw integer gives no hint of what it means, and a mismatch would fail quietly. I'll replace the literals with named constants on SettingModel, MSG_ORDER_HELPER, MSG_PROMOTION, MSG_INTERACT and MSG_YMT_NOTIFY. Keeping them on the model puts the meaning next to the field.

The constants must keep the values 1 to 4 in the same order, since any code that switches on the id probably still compares against those values. That code should be checked and moved to the constants too. The notDisturb row stays unfilled here, as before. A test should check that each row's model carries the expected type and switch value.